The fragments override lifecycle callbacks and reach their views through short, unclear method names such as a, d and o. This makes the contact screen and its siblings hard to read and check against the standard Fragment lifecycle. Every fragment should use the standard, readable Fragment API names, with unchanged behaviour.

Right now ContactFragment overrides a(inflater, container, savedInstanceState) to inflate contact_fragment. It overrides d(savedInstanceState) to call super, set the contact_us title, init the left button and hide the right one. d then looks up the call button through o() and attaches a CallButtonClickListener. These are really onCreateView, onActivityCreated and getView, so I'm renaming them to those names. The same goes for the neighbouring fragments, where g and h become setArguments/getArguments and getActivity, and e becomes onDestroyView. Renaming keeps every override bound to the real lifecycle hook. Wrapping the short names in helpers would only hide the problem.

getView() is non-null inside onActivityCreated, because onCreateView has already returned the inflated layout. The button lookup keeps working. The comment above it still says o() and d, so it probably needs rewording to match. BaseFragment and any other callers of the old names still need a look. A test should check that the contact screen inflates, shows the contact_us title, and wires the call button's listener.